Preference keys such as "hard_mode_switch", "use_buttons_switch", "hide_timer_switch" and "show_judgement_calls_switch" are typed as raw strings in several activities. If one is misspelled or renamed, the app silently falls back to the default and a setting stops taking effect. The keys should have one shared definition that every reader and writer uses.

AboutActivity reads "hard_mode_switch" in onCreate. It writes the negated value back under the same literal in two branches of the logo-click handler. A comment there notes that DisplayMessageActivity reads the same key. DisplayMessageActivity and JudgementCallActivity hard-code their own literals too. Nothing ties these copies together or to the settings screen that defines the switches. A typo on any side would compile cleanly and quietly read false. I'm giving each key a public constant on SettingsActivity, since that is where the preferences belong. Every call site will reference KEY_HARD_MODE, KEY_USE_BUTTONS, KEY_HIDE_TIMER or KEY_SHOW_CALLS_SWITCH.

The constant values must equal the current strings exactly. Otherwise users who already saved a setting lose it. The preference XML probably still carries its own key attributes, so I need to check that they match. Defaults stay false everywhere. A test should toggle hard mode through AboutActivity and confirm that DisplayMessageActivity reads the new value.